The riddle-playing screen and the level list use confusing names for the same idea. An integer field called "level" actually holds the stage (easy, advanced, and so on), while a string called "superLevel" holds the progress key, and the list adapter swaps these meanings again. The first riddle id of each stage is also hard-coded as bare arithmetic. The screen should read plainly: a stage is a stage, the progress key is a key, and stage start ids come from shared constants. Which riddles load, which page opens and which buttons show must not change.

Right now `PlayGameFragment` stores the stage index in a field named `level`. A getter named `superLevel` returns a Prefs key string: `EASY_LEVEL` when `level` is 0 and `ADVANCE_LEVEL` otherwise. `getLevel(level)` returns the first riddle id with `0.plus(1)`, `1000.plus(1)`, `2000.plus(1)` and `3000.plus(1)`. `GameLevelAdapter` mirrors this backwards: its constructor parameter `superLevel` is the stage int, and its `level` is the key string. Anyone reading both classes has to translate each name, and that is the real problem. Nothing is functionally broken.

I'll rename the int to `stage` everywhere, name the key getter `levelKey` in both classes, and rename `getLevel` to `getLevelStart`. Its branches will match on the stage type constants in `Constants` and return named start ids for easy, advanced and with-answers stages. The fallback stays at 3001. I need to make sure `Constants` carries these values: `TYPE_EASY` must be 0, the advanced type 1 and the with-answers type 2, with starts of 1, 1001 and 2001. Otherwise the riddle offsets in `setAppropriateActions` shift, and the `levelKey` check no longer picks the easy key for stage 0. The argument bundle key changes from "level" to "stage" so it matches the field. `newInstance` and `onCreate` both use the new name, so a re-created fragment still reads back what it wrote.

I could keep the old names and just add comments, but the mismatch between the two classes is exactly what the comments already try to explain, and they haven't made it readable. A rename costs little here.

While I'm in the file I'll tidy a few spots without changing behavior. In `onActivityCreated` a local `pagerAdapter` shadows the field, and the field is only assigned after the view pager gets its adapter. I'll assign the field directly, then set it on the pager, still before `setProperPage`, because `setAppropriateActions` reads the field. `db?.riddlesDao()!!` becomes `db!!.riddlesDao()`. The page handlers become `currentItem += 1` and `-= 1`. In `setAppropriateActions` the `activity ?: throw TypeCastException()` wrappers go away and I cast `activity as FullscreenActivity` directly. The Next comparison, `loggedLevel >= id - levelStart + 1`, stays the same, with `riddleEntity!!` in place of the elvis throw. A null riddle still lands in the catch and hides Next.

One edge case changes. With a null activity, the catch block used to rethrow `TypeCastException`. The direct cast now throws `NullPointerException` from there instead, so I'll update the doc comment to say that. The rest of the contract is unchanged: the catch hides Next and skips the Prev update. A fragment re-created with arguments saved under the old "level" key would read `getInt("stage")` as 0 and open the easy stage. That probably only matters if saved state survives an app update, but it's worth noting. I also need to search the project for other callers of `getLevel`, of `superLevel`/`level` on the fragment, and of `GameLevelAdapter` with named arguments, because all of them break under the rename.

Tests should pin down `getLevelStart` for stages 0, 1 and 2 and for an out-of-range value, checking 1, 1001, 2001 and 3001. They should check that `levelKey` is `EASY_LEVEL` only for stage 0, in both the fragment and the adapter, and that `newInstance` arguments round-trip through `onCreate` to the same `stage`, `position` and `levelStart`. For `setProperPage`, saved progress on the current level should open on that page, and an earlier level should open on `position * 10`.